The ActivityStatusBinding class points its inflate and bind methods at R.layout_2.activity_status. The same layout_2 reference shows up in several other binding classes. The layout resources are probably exposed under the standard R.layout class, so these bindings need to resolve activity_status through R.layout. That fixes the build and makes inflating and binding the status screen find the right layout.

ActivityStatusBinding has three methods that name the layout: the deprecated inflate taking a root, attachToRoot and component; the deprecated inflate taking only a component; and the deprecated bind taking a view and a component. Each passes R.layout_2.activity_status to ViewDataBinding.inflateInternal or to bind. One comment says the same R.layout_2 name. It is unclear why layout_2 appears here. Android puts layout resources under R.layout, so this reference probably does not resolve, or at least does not match how the rest of the project looks up layouts. The fix is to swap R.layout_2 for R.layout in all three calls and in the inline comment. I am not adding a new resource class or an alias. The arguments to inflateInternal and bind stay the same: root, attachToRoot, the null/false pair for the unattached case, and component. Only the resource id changes.

The same swap is needed in the other bindings that use layout_2: DialogAuthBinding, DialogRoomChatBinding, DialogRoomCloseTipBinding, DialogSkillBinding and ActivityPhoneBinding. Any further generated or hand-edited bindings should get a search for layout_2 so no stale reference is left. A test should check three things: the project compiles, inflating ActivityStatusBinding with and without a parent returns a non-null binding, and bind on a view inflated from activity_status casts cleanly and does not throw.